The exercise filter's search-text handlers call `ExerciseFilter.copyWith` with a trailing bitmask, as if it took defaults. That call does not match the filter's real copy API. Typing a search query should update only the text and keep the selected groups and other filter fields.

In branches 24 and 27 of `StateSetter`, the handler reads the current `ExerciseFilter` from `mutableStateHolder` and casts it. It then calls `copyWith` with the new string, three nulls, `false` and 30. The trailing 30 is a bitmask. In binary it leaves the first argument explicit and marks the later ones as "use the existing value". So the nulls and `false` are probably placeholders, not values meant to overwrite groups and the other fields. Only the mask-aware helper, `copyWith$default`, reads arguments that way. I switch both branches to that helper and keep the same arguments. I don't rewrite the call to pass real values from the current filter, because the mask form is what the surrounding code already uses.

`ScreenActions` uses the same pattern with mask 29, where only the groups set is explicit, so it moves to the same helper. Related renames go along with this: `defaultRest.state`, `startRest`, `formatShortWeekday`, `formatRange`, `formatSeconds` and `activeSeconds`. The cast still needs the state to hold an `ExerciseFilter`. A test should enter text through both branches and check that the query changes while the groups and the remaining fields stay as they were.